The page event tracking code converts the `multitasking` flag to an integer through the static `BoolUtils.toInteger(...)` helper in every action that builds a properties map. Elsewhere in the project, Boolean-to-integer conversion is moving to an extension-style call on the value itself, and this class still uses the old static form. Please update the page event so that all its actions use the extension-style conversion. The `multitasking` value sent must stay exactly the same, still an integer and never a raw Boolean.

Right now each tracking action in `PageEvent` fills its properties map and puts `multitasking` as `BoolUtils.toInteger(multitasking)`. It does this in five places: the one that also adds `search_keywords` and `impression_list`, the one with `screen_orientation`, the one with the nested `click` map, and two with only the site section levels. A comment above the first one says multitasking goes through BoolUtils instead of being sent as a Boolean, and that every action does the same. The import at the top pulls in `com.evtetec.datg.drax.BoolUtils` for this alone.

The need is consistency with the extension-function style, `multitasking.toInteger()`, imported as `com.evtetec.datg.drax.toInteger`. I could keep `BoolUtils` and just wrap it, but that keeps two styles alive at once. Swapping every call site and the import at the same time is cleaner, since the class uses `BoolUtils` for nothing else. The extension should map true and false to the same integers `BoolUtils.toInteger` did. I still need to check that in the drax package, because a change there would quietly change the data we send. The comment that names BoolUtils becomes out of date, so I should reword it to talk about integer conversion in general.

I also need to confirm that the extension is declared on whatever type `multitasking` has here. If the property is nullable, the extension has to accept a nullable receiver, or the call won't compile. Other files that call `BoolUtils` probably change alongside this one. A test should build each action's map with `multitasking` set to true and then false, and check that the integer values match what they were before.